The data-binding classes pass layout IDs to `ViewDataBinding.bind` and `inflateInternal` as bare integer literals, such as 2131558604 for the keypad binding. These numbers say nothing about which layout they mean, and they break silently if resource IDs are reassigned. Each binding should name its layout through the generated R class.

Today `KeypadBinding.bind` calls `ViewDataBinding.bind(component, view, 2131558604)` and casts the result to KeypadBinding. The literal is a resource ID that was fixed at some earlier point. Nothing ties it to the layout, so a resource being added or removed can make it point at the wrong layout, or at none. The cast would then fail at runtime with ClassCastException, a failure the existing comment already describes. The literal also does not tell a reader which layout the binding expects. My fix is to import `com.raldeto.android.R` and pass `R.layout.fragment_listing_rental_time`, so the compiler checks the reference and it always matches the current build.

The same pattern runs through the sibling bindings: SpinnerToolbarBinding, ToolbarBinding, ImageOptionsBinding, HomeScreenBinding and others. Each gets the R import and the matching `R.layout` name, whether it uses bind or inflateInternal. A second, separate table of ID constants would only repeat the same fragility, so I am not adding one. For each class, a test should inflate or bind the named layout and confirm that the cast succeeds.